The hero view that loads property pictures with Glide does not build. It refers to Glide through names that the library does not provide: a class `b_2` under the Glide package, types from packages `p5`, `q5` and `z4`, and calls such as `t`, `s`, `L0` and `J0`. The hero should again load the property image by URL, show and hide loading around it, and fade the image in. The loading and fade behaviour should stay as it is now.

Right now the view builds its request with `b_2.t(context).s(property.url)`, attaches a listener with `L0`, and loads into the `ImageView` with `J0`. The listener overrides methods named `a` and `b`. None of these names match the public Glide API, so the file cannot compile against the library. I plan to import the real types, `Glide`, `RequestListener`, `Target` and `DataSource`, under the same local aliases `b_2`, `f_2`, `i_2` and `a_2`. That keeps the listener body and the `i_2` and `a_2` parameter types as they are, and I only rename the calls to `with`, `load`, `listener` and `into`. Renaming every use to the plain class names would be cleaner, but the aliases keep the edit small and match how the neighbouring API and tooltip files are being fixed.

Once the real names are in place, the overrides have to match Glide's signatures exactly. `a` becomes `onLoadFailed` and `b` becomes `onResourceReady`. In the Glide version we probably use, `onResourceReady` takes a non-null `model: Any`, so I drop the `?` there. `onLoadFailed` keeps `model: Any?`, and the nullability of `target` stays as declared in each method. I still need to check this against the Glide version on the classpath. Both callbacks already return false, so Glide still sets the drawable itself. A test or manual check should confirm that the file compiles, that a valid URL displays the image, and that a failing URL goes through the failure path.